The topic detail screen mishandles failed and partial replies. If the share request comes back with a resultCode other than "000", later taps on share still treat the failed reply as the cached share data and never ask the server again. A failed page load likewise overwrites the current topic data, even though the rows and paging cursor are supposed to stay untouched. When the play state is refreshed, one off-screen row stops the update for every row after it. Pull-to-refresh clears the list without telling the adapter. All of these should work reliably.

In shareSpecial's onResponse, the parsed reply goes straight into specialShareBean before resultCode is checked. The doc comment says the data is fetched once and then reused, with a request on every tap until the field is set. So a single failed reply sets the field and probably stops any retry, while the sheet never opens. The page-load callback has the same shape: mSpecialBean is overwritten before the "000" check. The comment there says a non-"000" result should leave the rows and cursor alone, but the topic bean is still replaced by the error reply.

For both, I'll parse into a local variable and copy it to the field only inside the success branch. I considered parsing directly and clearing the field on failure instead. It works for the share cache, but it still drops the last good mSpecialBean, so the local-then-assign approach suits both callbacks. On failure the previous value stays as it was: null for the share cache, the last good topic for the page bean. I'll update both doc comments to say "successful reply".

In the play-status loop, the DETIALPLAY branch returns from the whole method when findViewByPosition(i + 1) gives null. A row scrolled off screen has no view, and that is normal, but returning skips every later row. Using continue skips only that row. Whatever follows the loop in that method also needs a look, because it currently never runs in this case.

On refresh, data.clear() runs while the adapter still counts the old items until the new page arrives. That can cause inconsistency errors or stale taps in the RecyclerView. Calling notifyDataSetChanged right after the clear keeps the adapter in sync.

Tests should cover four things. A non-"000" share reply followed by a second tap should send a new request. A failed page load should leave mSpecialBean and mCurrentNumber unchanged. A null view at an early index should not stop later rows from being updated. After refresh, the adapter count should drop to zero before the reload.